SongListFragment binds to DownloadService with a bare literal 1 as the flag, plus a comment that explains the number means BIND_AUTO_CREATE. The value should be clear from the code itself, so later readers don't have to trust a comment or look up Android's constants.

In onActivityCreated, the fragment starts DownloadService with an explicit intent and then binds to it through serviceConnection, passing the integer 1. A two-line comment says 1 is BIND_AUTO_CREATE and that starting the service keeps it alive after the unbind in onDestroy(). The call works, but the magic number depends on the comment staying accurate, and a reader can't check it without looking elsewhere.

I'll pass Context.BIND_AUTO_CREATE instead, which means adding the android.content.Context import. That constant is 1, so behaviour stays exactly the same. I'll shorten the comment to the part that still adds something, which is why the service survives the unbind. I'm not changing how it is started or the order of super.onActivityCreated. A test wouldn't show any difference. At most it would confirm the service is still bound and keeps running after onDestroy unbinds it.